On the compound flight view, the scheduled departure date/time field never shows its placeholder text. When the flight form has no local scheduled departure date/time, or the date and time come out blank, the field shows a bare space or other empty-looking text instead of the placeholder that every other field shows when its value is missing. The departure field should show its placeholder whenever the date/time is missing or blank, and keep showing "date time" as before when it is present. This keeps a blank departure field from looking like a display fault.

Every field in this viewer goes through BarcodeTextHelper.firstNonEmpty with the value first and placeholderText for that view second, so the placeholder appears only when the value counts as empty. The departure field is the exception. Its value is built by joining parseDate and parseTime of getLocalScheduledDepartureDateTime with a single space. String concatenation never yields null and always contains at least that space, so firstNonEmpty probably never treats it as empty, and the placeholder cannot show. The existing comment even says the helper "always receives a non-null string" here, so the fallback is dead by design.

The fix keeps the joined "D T" format and then sets the value to null in two cases: when the raw getLocalScheduledDepartureDateTime is null, and when the joined string is empty after trimming. The null check matters because I am not sure what parseDate and parseTime return for a null input. Checking the source object directly covers that without relying on their behaviour. The trim check covers both parts being blank, which otherwise leaves a lone space. I prefer this over teaching firstNonEmpty to trim, because that helper serves every other field and changing it could alter their output. I am also not rewriting parseDate and parseTime, since other callers may depend on them. The comment needs rewording so it says a missing or blank value now reaches the helper as null.

One edge case needs a look: a date/time that is present but fails to parse. If parseDate or parseTime can return null for it, the join would produce literal "null" text that the trim check does not catch. A test should pin down three cases. A form with no departure date/time shows the placeholder, a form whose parsed date and time are both blank shows the placeholder, and a normal value shows date and time separated by one space.